When the extract-cash (寄售) channel is closed, the test only checks the submit button and the Alipay bind label. It should also pin down that both the Alipay and WeChat rows show a visible "未开启" label and hide their checkboxes. That way a regression in the closed-channel display is caught.

The closed-channel test opens ExtractCash_tx_Fragment with open(false). It asserts that submit and gobing_zfb read "未开启". It then submits "100" and expects the toast "寄售通道维护中". It says nothing about the WeChat row or about visibility. So if the fragment set the right text on a hidden view, or left check_zfb or check_wx showing so a user could pick a channel, the test would still pass.

I'll extend this test rather than add a new one, because it already has the closed-state fixture. It should assert that gobing_zfb and gobing_wx are View.VISIBLE and that check_zfb and check_wx are View.GONE. It should also assert that gobing_wx's text is "未开启". No production code changes here. Whether the fragment already hides the checkboxes this way still needs a look: if it uses INVISIBLE instead of GONE, these assertions will fail and the fragment needs fixing.